The Tomcat thread gauges never show up in Prometheus. The runner that registers tomcat_current_thread_count and the related gauges for the embedded Tomcat connector registers nothing, so the application's Tomcat thread-pool metrics are missing from scrapes. We need these gauges published, tagged with the application name, so request-thread saturation can be monitored.

Right now the runner takes the connector's ProtocolHandler and checks whether it is an AbstractEndpoint before registering the gauges. A ProtocolHandler is the protocol layer, not the endpoint, so that check is probably never true. The block is skipped without any error, and no gauge is registered. The endpoint holding getCurrentThreadCount and the executor sits in a field named "endpoint" on the handler. I'll read that field reflectively through our FieldUtils.get and run the instanceof check on the value it returns. Casting the handler to some concrete protocol class would tie us to one Tomcat protocol implementation, and I want to avoid that.

If the field is missing or null, the instanceof check fails, and we skip registration as we do today rather than crash. The cast to TomcatWebServer still fails startup on other servers, and I'm leaving that alone. I still need to check what FieldUtils.get does when the field doesn't exist, and whether it walks superclasses, because the field is declared on a parent class. A test should start embedded Tomcat and assert that tomcat_current_thread_count exists in the MeterRegistry with the application tag.